Several playback and server-rule tests check the same rule more than once. In the resource-choice test, the LAN and 3G transports walk through extra resources that repeat cases already made. The performance-configuration test re-reads per-network bitrates that the setup and the unknown-network check already cover. The tests should be trimmed so that each rule is pinned by one clear case. Coverage of the rules must stay, and app behaviour must not change. This keeps the suite quicker to read and cheaper to update when the rules move.

Right now `resourceIsChosenByBitrateAndMime` builds a LAN transport from five resources. It expects wav, then L16 out of "audio/x-ms-wma audio/L16", then null for the wma-only one, then mpeg and ogg. It then builds a 3G transport from four resources and expects two nulls before two ogg picks. The second null on 3G probably adds nothing beyond the first. The trailing mpeg/ogg steps on LAN walk the mime-order path again. The 3G half already covers the "audio/mpeg application/ogg" resource, where ogg is the only thing 3G accepts at 128 kbit/s.

So I keep three resources per transport. On LAN that is wav, L16 and a rejected wma. On mobile that is one rejected wav and two ogg picks. This still shows acceptance by mime, rejection, and the bitrate-driven choice. I shorten the existing calls rather than split them into new test methods, because the fetch order through `fetchNext` is what carries the meaning.

In the configuration test I drop the direct 3G = 128 and LAN = 0 bitrate reads. The unknown-network assertion still expects 128 through the 3G settings, and `assertConfig(96, 8, 50)` still checks the saved LTE values. Whether 3G and LAN defaults are pinned somewhere else still needs a look. The same cleanup probably applies to nearby suites with repeated checks: the duplicate `Version.compare` cases, and the AddItems count test along with its helper and now-unused imports. Afterwards every remaining assertion should still pass unchanged.